The crop view and the gesture callback it implements use names that mislead readers. The gesture methods all carry a stray "2" suffix (onDown2, onScroll2, onScale2, onFling2, onDoubleTap2). Duration parameters are called animFresh. A boolean that decides whether the image transform is recomputed is called long_. A locally oriented rectangle is called actualImageRect2. In the bounds calculation, a horizontal extent is named height and a vertical one width. Callers and reviewers should be able to read these names and know what they mean. Behaviour must stay exactly as it is.

This is a pure naming cleanup in the crop view. Nothing it computes or draws should change. Right now, in the branch that runs when the crop rect is wider than the bitmap ratio, the code takes image.getWidth() times MSCALE_X and stores it in a local called height. It then uses that value to derive left and right. The else branch does the mirror: it stores image.getHeight() times the scale in width and derives top and bottom from it. The arithmetic is correct and only the names are swapped. Anyone checking this clamp logic would stumble, so I swap the names so each one matches the axis it measures.

The gesture callbacks are the bigger item. GestureHandler.GestureCallback declares onScale2, onDown2, onDoubleTap2, onFling2 and onScroll2. The "2" suffix is unclear and adds nothing. I'm renaming them to onScale, onDown, onDoubleTap, onFling and onScroll. While there, the interface's focusx/focusy parameters become focusX/focusY.

Because this is an interface change, every implementer has to move with it. That means this crop view, the emoji fragment and the dispatch calls inside GestureHandler's listener adapters. Anything else implementing GestureCallback probably needs the same edit too, and I should search the project for any remaining "2"-suffixed calls before I'm done.

One thing to watch: inside GestureHandler, the inner listener classes override GestureDetector's own onDown, onFling and onScroll, and ScaleGestureDetector's onScale. After the rename, those overrides call listener.onFling(...) and so on. Since the call goes through the listener reference, it stays unambiguous and doesn't recurse. The signatures also differ from the framework ones, so they can't collide. I keep @Override on the implementations so the compiler catches anything I miss.

The remaining renames are local. animFresh is really a duration passed into flipState.start and editorFreshStart.start, so updateFlipState and animateToCropBounds take a parameter named duration. rotateImage's long_ flag controls one thing: whether updateImageTransform runs, or only imageView.invalidate. I call it updateTransform and update the comment that mentions it. In getCropRectForFile, actualImageRect2 is the result of orienting actualImageRect by the file's EXIF orientation, so orientedImageRect describes it better. Its width and height still feed w and h as before. Parameter names in Java don't affect callers, so none of these local renames touch any other file.

Tests should pin behaviour down, not names. Compilation of all GestureCallback implementers is the first check. Beyond that, an existing or new test should confirm three things. A scroll still arrives with the finger's direction, since GestureHandler negates the detector distances. Rotating with the flag false only invalidates and leaves the matrix unclamped. The computed image bounds in both branches of the ratio check are unchanged for a wide crop rect and for a tall one.